ActivityHomeSearchBinding, like many other binding classes, implements an interface named `a` imported from `e.d0`. That name is unclear and hides what the class is for. The binding classes should implement the standard AndroidX ViewBinding contract under its real name, so they read clearly and stay consistent.

Right now ActivityHomeSearchBinding declares `implements a` with `import e.d0.a`, and its getRoot override carries the comment `// e.d0.a`. Some sibling bindings already import `e.d0.ViewBinding`, and others still use `e.d0.a`. That leaves two spellings of the same contract across the project, and neither of them is the AndroidX type. I want every binding to import `androidx.viewbinding.ViewBinding` and implement it by that name. The bare `@Override` is enough, so the trailing comment can go. The getRoot return type stays ConstraintLayout, which is allowed as a covariant override of the interface's getRoot.

The swap only works if the viewbinding artifact is on the compile classpath. The build setup probably needs a look to confirm that. I also need to check that callers typed against `e.d0.a` or `e.d0.ViewBinding`, such as base activities or generic helpers, move to the AndroidX type as well. Otherwise the bindings will no longer match those parameters. The fields and the bind logic stay untouched. A compile of the whole module is the real test, plus a check that inflating and binding still returns the same root.